The app's OkHttp dependency is moving to the 4.x line, where the Kotlin API exposes response and request details as properties rather than accessor methods. The token refresh authenticator still uses the old method-call forms, which no longer compile or are deprecated. Token refresh and retry counting must keep working unchanged after the upgrade.

TokenAuthenticator rebuilds the failed request with a fresh bearer token by calling response.request().newBuilder(). It then replaces Authorization and sets the AppType, AppVersion and AppBuild headers. responseCount walks the chain of earlier attempts through priorResponse() and counts them, starting from 1. In OkHttp 4 these members are Kotlin vals. The method forms are deprecated or rejected, so I switch to the property forms response.request and priorResponse. Behaviour stays the same: header() still overwrites the old Authorization value, and the count loop still stops at the first null prior response. I am not adding suppressions or compatibility shims, because the properties are the supported API.

Other OkHttp call sites in the project, such as interceptors or the client builder, probably need the same treatment and still need a look. A test should check that a 401 produces a request whose single Authorization header holds the new token. It should also check that responseCount returns the right value for a chain of prior responses and returns 1 when there is none.